Analytics events such as "VerticalAnswerBox" and "FeedBackSubmit" are sent through the app's initializer object, which is about app startup, not event tracking. Event reporting should go through a dedicated analytics accessor on the application class. This keeps call sites readable and makes the tracking backend easier to swap or stub.

Today every tracked interaction calls CourserApplication.getInitializer().onEvent(...). That covers the answer box in showAnswerBox, the feedback submit button in LiveActivity, and dozens of similar sites in course, test, recharge and discovery screens. The name suggests startup wiring, yet it carries event tracking. So each screen depends on the initializer just to log an event. I want callers to depend on an analytics accessor, getAnalytics(), that exposes the same onEvent(String) contract. I'm keeping the call shape identical and only changing the receiver so that behaviour stays put. I'm not rewriting call sites to use an injected tracker or a new helper.

The application class has to expose getAnalytics(). Every getInitializer().onEvent caller across the project has to switch at once, so no stragglers still use the old path. Event names must stay byte-for-byte the same, including "FeedBackSubmit", which is shared with HelpFeedBackFragment. Ordering relative to side effects should also stay the same, such as logging before submitFeedback(). A test should check that each event string still reaches the analytics backend once per trigger.